The context ruler column treats the depths it receives as metres and converts them to millimetres before handing them to its base class, while the ruler and lens keep working in metres. Every other column passes depths in millimetres, so this column falls out of step with them, and its ruler and lens disagree with the rest of the view about where the visible window is. The column should take millimetre depths like every other column. Its ruler should show the whole range, and its lens should mark the visible part of it in the same units.

Right now setBaseDepth, setTopBaseDepth and setTopDepth in ContextRulerColumnContentView take their arguments as metres. They convert them with MeasureUnitHelper.metersToMm before calling the superclass, but pass the raw metre values to ruler.setVisible… and lens.setModel…. The column is the only one that assumes metres on input. If callers send millimetres, as they do for other columns, the superclass gets values a thousand times too large. If callers send metres, the ruler and lens work in a unit that the rest of the view does not use. The lens is being written to document its model range "in mm" and to use a 500 mm minimum length, so metre inputs would put it badly out of scale.

The fix is to stop converting. I pass the incoming millimetre values straight to the superclass, the ruler and the lens, and drop the MeasureUnitHelper import. I could keep metres at the boundary and convert for the ruler and lens as well, but that keeps a unit split that only this column has, and every caller would have to remember it. Renaming the parameters to topDepth and baseDepth and updating the comment makes it clear that units are uniform. I keep the call order (superclass first, then ruler, then lens).

What still needs checking is every caller of these three setters on this column. Any caller that deliberately divided by 1000 for it has to stop. I also need to check that the ruler's tick labelling and the lens's coordinate conversion expect millimetres. A test should set top and base in mm and assert that the superclass, the ruler and the lens all receive the identical values, with no scaling. Another test should cover setTopBaseDepth when top equals base, where the lens skips drawing.